The shared utility class in com.blankj.utilcode.util is called `g_2`. That name says nothing about what the class does. It is used across the app for dp-to-pixel conversion, hiding the keyboard, getting the application context and similar helpers, so every call site reads as noise. The class should have a meaningful name, and every caller in the codebase should reach it under that name. Behavior must not change: every padding, margin, radius and keyboard call should act exactly as it does now. The rename is purely for readability and maintainability.

In this filter view, `g_2.c(...)` is called throughout to turn dp-like floats into pixel ints. The calls set the horizontal 16 padding on each selector RecyclerView, the 4 vertical padding on each wrapping FrameLayout, the 8 vertical padding on the control container, and the 4 compoundDrawablePadding on the TextView. Other files use the same class for more. `p()` appears to supply a top inset for the Me screen's recycler. `r(activity)` and `B(view)` look keyboard-related. `f()` returns something that has getSystemService, probably the application context. The class name `g_2` is unclear and hides all of that. Some comments elsewhere, such as the ones in SnackbarWrapper and FixedWidthColorDrawable, even mention `g_2` by name.

I'm renaming the class to `CommonUtils` and leaving the member names (`c`, `p`, `r`, `B`, `f`) as they are. This keeps the change a mechanical rename with no risk of changing meaning. Renaming the methods is tempting, but it would widen the change and mix two concerns, so that can wait. The alternative of a typealias or a forwarding shim would keep two names for the same thing alive, and that defeats the point.

The class itself has to be renamed, and then every import and every fully qualified reference updated. That covers Kotlin files like this one and FilterItemAdapter, and Java callers that write the full package path inline. The comments that still say `g_2` should probably be updated too so they don't point at a name that no longer exists. I still need to check reflection, ProGuard/R8 keep rules and any string-based lookups for the old name. The main check is that the project compiles with no remaining `g_2` references. A small unit test asserting that `CommonUtils.c(16f)` matches the previous conversion for a known density would pin down that the behavior is unchanged.